The widget test checks only the flight number on a monitored flight's row. Nothing confirms that the row's departure-date field shows the flight's actual departure, formatted the way the rest of the app formats dates. A wrong or missing date would go unnoticed.

In WidgetTest, the monitored-row check builds the row through tracked.getViewAt(monitored) and applies it to a FrameLayout. It then compares only widget_item_flightnumber with getFlightWithCodeshare().toString(). The date view on that same row, widget_item_date_dep, is never read. So a regression that leaves it blank, fills it from the scheduled time, or formats it some other way would still pass.

I'll add a second assertion on the row that is already inflated. It compares the text of widget_item_date_dep with LightConvertor.formatDate applied to the item's actualDep. I'm building the expected value with the app's own formatter rather than a literal date string. That way the test stays independent of locale and pattern details and still pins the choice of field, which is actual departure, not scheduled. This needs the LightConvertor import. If actualDep can be null for a monitored item, formatDate's handling of that should probably get a look.